In DeviceModel, the key-building and lookup helpers (combineKey, makeKey, findByKey) and the generic-band check use meaningless parameter and local names like i, i2, i1 and c2. This makes it hard to tell which argument is the source and which is the sub-source. The names should be made descriptive, and behaviour must not change.

combineKey shifts its first argument left by 16 and ORs in the second. Its comment says it packs source and sub-source, but the parameters are called i and i2, so a caller cannot tell the order from the signature. makeKey and findByKey pass i1 and i2 straight through. findByKey looks the combined key up in codeMap, which yields null for an absent key or before initCodeMap has run. In isGenericBand, the local c2 holds the low byte of getSystemIdByte4, compared against 6 or 9. I want names that carry this meaning: source and subSource for the three key helpers, and typeId for the byte, since the comment already calls it the type id.

This is a pure rename. The shift, the OR, the & 255 mask, the 6/9 comparison and the map lookup all stay as they are, and the public signatures keep the same types and argument order, so callers need no edits. I'm not folding makeKey into combineKey even though the Javadoc says they are the same, because removing it could break callers. A test can pin the packing: combineKey(source, subSource) should equal source << 16 | subSource, makeKey should match combineKey, and isGenericBand should return true only for low bytes 6 and 9.